VerifyCodeFragment is hard to read. It spells out the full package path of the custom code button type in both its field declaration and its view lookup cast. The API success callback also names its parameter with a single, meaningless letter. I'd like these tidied so the fragment reads like the rest of the codebase, with no change in behaviour.

Right now the fragment declares codeButton with the fully qualified com.elrotro.appstore.pb.view.CodeButton type. It repeats that full name in the cast after findViewById(R.id.codeButtonLayout). Other collaborators, such as AppCompatTextView and VerificationCodeEditText, are already referred to by simple name, so this one stands out as noise. I'll use the simple name CodeButton in both places. For that to compile, CodeButton has to resolve in this file. I still need to check whether an import for com.elrotro.appstore.pb.view.CodeButton exists or must be added at the top. I also need to confirm there's no other class called CodeButton already imported that would clash.

In the ApiSubscriber<BaseResponse> passed to subscribe, onSuccess takes a parameter named o. The body only calls hideLoading() and never reads it. I'll rename it to response so the intent is clear. The rename is purely local and doesn't change the override signature or the BaseResponse type. There is no behaviour to test beyond the project still compiling and the verify-code screen still inflating, with the code button found and the loading indicator hidden on success.